Tapping a result in the list sends a click command that carries only the tapped item. It has no total result count, no originating screen and no active sort key. Analytics and navigation need that context to report and handle clicks correctly, so the click should include it.

Right now the click listener on resultListContainer calls commandProcessor.processStateful with an explicit ResultListItemClickedCommand type argument. It builds the command from resultListItem alone and ignores the current state. The command is being extended to carry the total result count, the fromScreen value and the search sort key. So I switch to the processStateful extension that hands me the state and build the command from it. This needs imports for processStateful and ExecutorState. The item is still read at tap time, which keeps the behaviour for recycled views.

I take totalResults by casting state.executorState to ExecutorState.Page. That assumes a click can only happen once a page is loaded. If some other executor state is possible when the tap lands, the cast throws, and I should probably check that. OcsListItemView needs the same totalResults source so both views agree. A test should pin down that a click emits the item, the page's totalResults, fromScreen and state.search.sorting.key.